The audio book screen still calls the service locator, the volume helpers, the chapter popup builder and the dialog option text through explicit get/set methods, while other parts of the app are moving to property-style access on the same objects. The two styles now sit side by side, which makes the code harder to read and will leave this screen out of step with the volume control listener once that listener moves. The screen should read and write these values as properties, behaving exactly as before: same repositories, same volume steps and bounds, same chapter popup and same edit-mode label.

Today the audio book fragment builds its presenter from `ServiceLocator.getAudioBookRepository()` and `ServiceLocator.getSettingsRepository()`, and refreshes the repository the same way after a successful action before going back. The rotary volume handler reads `AppUtils.getCurrentVolume()` and `AppUtils.getMaxVolume()`, and writes through `AppUtils.setVolume(...)`. The chapter popup is set up with `setGravity`, `setSize`, `setRemoteControlMode` and a chain that begins with `setTitle`. The edit-mode dialog label is set with `setOptionText`. None of this is broken in behaviour. It is just written in getter/setter style, while the volume control click listener is switching to `AppUtils.currentVolume` and `AppUtils.volume = ...`. I want this screen to match.

The simple cases are simple. `ServiceLocator.audioBookRepository` and `settingsRepository` take the place of the getters in both the presenter setup and the refresh call. `AppUtils.currentVolume` and `AppUtils.maxVolume` go in the volume state setup, the dial threshold `360 / maxVolume`, the `updatedVolume` step and the `0..maxVolume` range check. `AppUtils.volume = updatedVolume` does the write, and `dialog.optionText = title` sets the label. I am keeping the rotary logic itself as it is. The sign of `stackValue` picks the direction, the accumulation is reset before the range check, and an out-of-range value is skipped without touching the volume.

Not every call maps cleanly. `setSystemBarsVisibility()` takes no argument, so it is an action rather than a setter. There is no value to put on the right of an assignment. `setSize` takes two arguments, width and height, and a property assignment carries a single value. The popup chain relies on `setTitle` returning the builder so that `setItems`, `setItemLayout` and `build` can follow. An assignment expression does not return the builder, so that chain cannot simply start with `title = ...`. Each of these three calls needs checking against the real API before I change it. Where property form does not fit, the call form is the correct one to keep.

`AppUtils` is a Java class. Its helpers are static methods, and Kotlin does not give synthetic property access to Java statics. Whether `currentVolume`, `maxVolume` and `volume` resolve depends on what `AppUtils` actually exposes, so I still need to check that. The same question applies to `ServiceLocator`. Its property names only work if it declares them as Kotlin properties, or keeps Java getters on an instance. `chapterPopupBuilder` and the dialog need the same check for `gravity`, `remoteControlMode` and `optionText`.

Other callers have to move together with this screen. The volume control listener is moving to the new names alongside this screen. Any other screen still calling `getAudioBookRepository()` or `getCurrentVolume()` will stop compiling if the old accessors go away. A project-wide search for these names is needed before the old forms are removed.

Tests should pin down behaviour, not syntax. On a successful action, the repository is refreshed and the screen goes back. Once half the accumulated dial rotation passes `360 / maxVolume`, the volume changes by exactly one step, in the dial's direction. At 0 and at the maximum, the step is skipped but the accumulation is still reset. On a tablet, the chapter popup still opens centred at the dialog width, with the right items and the current chapter selected. The edit-mode label switches between the done text and the enter text.